The app-open ad presenter has no way to know where a splash screen wants the ad shown or how long the ad may stay on screen. The splash flow needs to pass a target view and a display time limit, so the ad appears in the splash layout and does not hold the user there indefinitely.

Today AppOpenPresenter carries only a logger and a public providerListener on top of what LoadAndShowPresenter gives it. Nothing on it records a target view or a time limit. A splash that wants the app-open ad inside its own layout, capped in time, has no place on the presenter to put either. Other presenters are moving toward a container-based show path: the bottom card listener now casts to ContainerAdPresenter and calls showAd(activity, container). For the app-open case I am keeping it simpler. I add two public fields, a ViewGroup container and a long maxDuration in milliseconds, with a short doc comment. They match the existing public providerListener style. I am not changing the constructor, because other callers probably build this presenter and should not break.

Defaults matter. container may stay null and maxDuration may stay 0 when no splash sets them. I need to check how the show and timeout code reads these before relying on them. The splash code that sets them is outside this file. A test should confirm the ad attaches to the given container and stops after maxDuration, and that the unset defaults are handled correctly.